The marks tab on an element's page no longer builds against the current code. The fragment still overrides lifecycle and callback methods under short, unclear names, so the framework would never call them. It also uses accessors, bundle helpers and element-id fields that the activity, the argument holder and the marks controller no longer offer. The tab should compile again and react to start, resume, pause, stop, permission results and activity results. It should encode and decode the element key the same way the activity does, so opening the tab, switching elements and restoring state keep working.

Right now the fragment overrides methods named I0, M0, N0, P0, Q0, m0, n0 and w0. It calls r1 and U on itself and B1 on new instances. It is unclear what these names are meant to be. What they do is clear from the bodies: super.I0 followed by controller.onPause, a method with requestCode, permissions and grantResults that forwards to controller.onRequestPermissionsResult, a method that inflates the layout with inflater, container and savedInstanceState, and so on. Under these names nothing in the Android fragment lifecycle calls them, so the controller would never get its start, resume, pause or stop calls. I'm giving each one its standard name: onPause, onRequestPermissionsResult, onResume, onStart, onStop, onActivityCreated, onActivityResult, onCreateView, plus setArguments, requestPermissions and getTag.

The second problem is that this file still uses the old element-id vocabulary. OneElementActivity now parses the element with Element.parseKey, reads ElementId.ownerId and id, and writes the key with Element.formatKey. This fragment still calls Element.parseId and reads ser and num. It also builds its fallback key with toKeyString but saves state with toIdString, which are two different formatters for what should be the same key. I'm moving every read to parseKey with ownerId as elementSer and id as elementNum, and every write to formatKey. After that, the key written in onSaveInstanceState and the default used during restore come from one function. The argument holder's fields have new names too (elementKey, reminderToOpen, marksSearch, marksFolderId), so newInstance has to read those.

Host access changes in the same way. getBaseActivity becomes getMainActivity wherever the controller is built and wherever a mark action opens an element. For a mark that points back to the current element, the activity check now looks at elementController rather than infoDialogs and calls launchFragment with the same three arguments. The folder-dialog callback calls fireStringListener with the fragment's tag. The point provider uses getScreenSize. Logger.logTime becomes logTiming. The controller's constructor already takes a BaseActivity, the fragment, num before ser, and the four listener interfaces in this order, so its call site only needs the new activity accessor. The openOneElement call keeps its order: num first, then ser.

The restore path is where I have to be most careful. BundleValue now exposes found and value, which is probably a string, instead of present with typed fields. I'm reading the reminder flag with readString and a default of "false", then applying Boolean.parseBoolean. For the folder I'm reading a string with the current folderId as the default and converting it with StringUtils.parseInt, falling back to folderId. That keeps the rule that a missing key leaves the folder unchanged. One thing still needs a look: onSaveInstanceState writes the folder with putInt, so I have to confirm that readString returns found and a usable text value for an int entry.

Edge cases to keep as they are: the fallback key is built only when elementNum and elementSer are both non-negative, and otherwise it stays the empty string. The controller fields are updated only when the controller exists. The reminder and search values reach the controller only if it has already been created. Something else outside this file still needs checking: the activity side that creates this fragment has commented-out imports of sibling fragments. Those fragments probably need the same renaming before they come back.

A test should confirm that a saved and then restored fragment keeps elementSer, elementNum and folderId. It should check that a bundle without the folder key leaves the folder unchanged, and that a reminder value of "true" reaches the controller. It should also check that onResume and onPause reach the controller when the fragment goes through a real lifecycle, and that a permission result with request code 15 is forwarded.